The stadium screen no longer builds against the updated menu item and adapter APIs: the item's checked deep link is now read through a function, and adapter data is a settable property. Update the screen so it compiles and behaves as before.

Today StadiumFragment reads the item's checkedDeepLink as a property and calls handleDeepLink with it, even when the item is null. On a SuccessResponse it pushes the menu items in with adapter.setData. The model now exposes getCheckedDeepLink() as a function, and the adapter's data is a plain property, so both call sites have to change. The null-safe call on the item stays, so a null item still passes a null link.

The when over the result of menuCore?.getStadiumMenuItems() has a nullable subject and only handles the SuccessResponse and ErrorResponse branches. The compiler probably now requires it to be exhaustive, so I add an empty else. That keeps a null result, when menuCore is null, a no-op. Progress hiding stays outside the when. TicketsFragment, HomeFragment and the more-section view holder need the same checked deep link update. A test should check that a null item still reaches handleDeepLink with null, and that an error leaves the list unchanged.